When a replaceable picture in a template is rotated exactly 45 degrees, the edit layer's mask rectangle comes out with the wrong size. Its rotated outline box is square, and the picture's real width and height are lost. The mask should keep the picture's unrotated size and centre at this angle, just as it does at other angles.

In ETemplateInfo, the mask is rebuilt from the rotated layer's bounding box. verticalPadding comes from a formula that divides by (horizontalPadding - delta). At 45 degrees the outline box is square, so those two values are equal. The division then gives an infinite or meaningless value, and the bottom-left corner and the final mask size are built from it. I could nudge the angle or compare against an epsilon, but that only hides the degenerate geometry. The box itself no longer has enough information to recover the sides. So when horizontalPadding equals delta, I take b from the matrix instead. The box's centre is the layer's centre, and the inverse matrix maps it to half the layer's height. I double that, scale it by the hypot of MSKEW_X and MSCALE_Y, and multiply by sin(gamma). The check is an exact float equality, so angles just off 45 degrees may still be poorly conditioned. That probably needs a look later.

The test reuses the TURNED fixture with its angle set to 45. It runs in NATIVE graphics mode because the rotated outline needs the real Matrix. It should pin the absolute angle at 45. It should also pin the mask's width to 100/320 and height to 80/240, with centerX at 0.5, so the picture keeps its size in the mask.